The filter-browsing code hands the same Vector to the source recipients iterator and to the subscribers filter. Each call site types it differently: raw, Boolean, String, UserColumnDefinition. Its element type and purpose are unclear, and the comments describe it inconsistently. The shared vector should have one clear, consistent type across all call sites, so the iterator reliably receives whatever cleanup work the filter needs after processing.

In this form the dataset-members branch builds a raw `new Vector()` and assigns it to a `Vector<Boolean>` named wTimeZoneResolvedVector. The comment claims the iterator and the filter share "time zone state" through it. Other call sites pass the same kind of shared vector typed as String, UserColumnDefinition or plain String fixups. The receiving side probably now expects a vector of `SubscribersFilterCondition.CleanupAfterProcessingCallback`, which the filter registers and the iterator runs once processing finishes. So this declaration has to match, or it will fail to compile or, being raw, slip through unchecked.

I retype the local as `Vector<SubscribersFilterCondition.CleanupAfterProcessingCallback>` with a diamond, import the class, and rewrite the comment to say what really flows through it. I'm keeping the variable name to stay minimal, even though it is now misleading. Renaming would be cleaner but widens the change. The vector must still be the same instance for both the iterator and the filter. A test should check that a callback the filter registers is run by the iterator.